Saving and exporting in the poster editor are unreliable. If a text is closed before a sticker is added, "save as my poster" stores the wrong image for that sticker. A failed export still reports success and opens the final screen, possibly with an older image path, and a failed design save still shows the success toast. After the editor is recreated (e.g. on rotation) the text tool panel breaks. "Bring to top" on a sticker drops and rotates it instead of raising it. Cursors and asset streams are also left open. These should behave correctly.

SaveDesignTask walks the children of stickerLayout and, for each StickerView, takes its image as bitmaps.get(i - 2), which assumes the child index and the tempPaths/bitmaps list stay in step. Every added view appends one entry, text views a null. But closing a view removes the child, and probably not its list entry, so the mapping slides: close an earlier text, add a sticker, and the saved sticker gets a null or another sticker's image. I don't want to patch the list bookkeeping on every removal path. Each StickerView already holds the bitmap it draws, so I'll expose it through a plain getBitmap() on StickerView and read it from the view itself, casting the child instead of looking it up again with findViewById. The comments about ordering then go, and the field doc just says what an entry is.

Recreation breaks the text tool because onCreate does transaction.add on R.id.replaceThis while the framework also restores the old TextAdjustFragment. That restored copy has no callback, and its click handlers call the callback without a check. It also needs a public no-argument constructor, or the framework cannot rebuild it at all. I'll add that constructor and switch to transaction.replace, so the fresh fragment with a real callback takes the container's place. A test should recreate the editor after opening the font tool and check that replaceThis has exactly one child and that copySticker adds a text at child position 2.

For export, AppState.editText is set only after the write, but it is never cleared, so a path from a previous export survives a failure. Exceptions are swallowed and onPostExecute finishes and starts daniskaapps_Last regardless. I'll null editText before writing and set it only when compress returns true. onPostExecute then checks for null, shows "The image could not be saved." and returns, keeping the editor open. A test can point daniskaapps_Main.savedImagesPath below an existing file, preset editText to a stale value, and assert the toast, that the activity is not finishing, and that no activity was started.

SaveDesignTask ignores the result of db1.insert. I'll keep a saved flag, clear it when any insert returns -1, and pick the toast text from it. That way a partial failure says "The design could not be saved." instead of the success message.

The onTop handler in the design-loading code removes the sticker from stickers, reassigns the parameter, and rotates it 45 degrees. That looks like leftover experimentation. Raising a sticker should only move it to the end of the list, which probably decides drawing order. I'll find its index and, unless it is already last, remove it and append it. Nothing else changes, and an already-top sticker is left alone.

Smaller leaks: the cursor that loads template data and the one that builds designList are never closed, and the asset stream opened in the bitmap-from-assets helper stays open after decodeStream. I'll close each once it is used. For the saved-sticker fix, the test should close the initial text via its close button, add a red sticker, save as my poster, and read back a non-empty stickerBmp row whose pixel is red.